The journey result row holder calls its Rx streams and RecyclerView layout manager through short, unclear names such as `v`, `o`, `x`, `n`, `C` and `w0`, where the real library APIs are meant. The code reads poorly and probably does not compile against the real RxJava and RecyclerView libraries. The row's wiring should use the libraries' real public names and keep the same behaviour: tap forwarding, segment click handling on the main thread, the prefetch setting, and scroll restore.

In the row holder, root and disruption-row clicks go through `.v(...)` into `owner.clickSubject`. The segments adapter's `clicks` stream is chained through `.o`, `.x`, `.n` and `.v`. The horizontal list's layout manager has `C = 8` set on it. A row with no saved state calls `w0(0)`. Matched against RxJava's Observable operators, these are clearly map, filter, observeOn and doOnNext. On LinearLayoutManager they are initialPrefetchItemCount and scrollToPosition. The neighbouring code gets the same cleanup: `p0_2` becomes RecyclerView.RecycledViewPool, `m0()` becomes onSaveInstanceState, `d_2` becomes DiffUtil.ItemCallback, and TouchGestureListener now pushes into `SegmentsAdapter.clicks`. So my fix is to rename each call to its real API in place, not to rework the pipeline. That keeps the operator order the same: filter first, then the hop to the main thread, then the side-effect consumer, then the map. That order matters, because SegmentTapConsumer should run on the main thread and only for visible taps.

Nothing about behaviour should change. The prefetch count stays 8. The scroll restore still picks scrollToPosition(0) when `expandedStates[key]` is null, and onRestoreInstanceState otherwise. The comment that mentions `w0(0)` should probably say scrollToPosition(0) instead. Other callers of the renamed members still need a look. A test should check three things: tapping a row emits a mapped event on `clickSubject`; a recycled row brings back its saved scroll offset; and a row with no saved state starts at position 0.